The application component still builds its providers on the Dagger runtime: fields are typed as javax.inject.Provider, and single-instance providers are wrapped with dagger.internal.DoubleCheck. The rest of the component wiring is moving off those libraries, so this class is now the odd one out and keeps the dependency alive. AppComponent should use the project's own provider type and memoizing wrapper, with the same objects wired into sessionManager, repositoryFactory and the WidgetProvider. It should also import NavigationHelper from the navigation package. Behaviour must not change.

Today AppComponent declares loggerProvider, contextProvider and viewModelProvider as raw javax.inject.Provider. The constructor wraps three things with dagger.internal.DoubleCheck.provider: the ServiceFactory with id 12 (stored in app2), NavigationHelper.DEFAULT, and the WidgetProvider. The existing comment already says the result of uf.c_2.b is shared by sessionManager and the WidgetProvider, so the code is out of step with its own comment. Sibling components such as DeliveryTimeSlotsComponent and TalmeTorComponent are switching to c_2.b in the same sweep. Once they have all moved, this class is probably the last one keeping javax.inject and dagger.internal on the classpath.

I will retype the three fields to Provider2 from the providers package and replace each DoubleCheck.provider call with uf.c_2.b. That matches what the comment describes and what the sibling components use. ServiceModule uses a scopes.DoubleCheck.wrap helper instead. For this class, though, the comment names uf.c_2.b, so I'll follow that rather than mix helpers. The ProviderFactory fields and the ComponentProvider and FeatureViewModelProvider constructions stay as they are, ids included. The NavigationHelper import moves from helpers to navigation, and the reference to NavigationHelper.DEFAULT is kept.

The detail that matters is that app2 stays a single local. It is assigned to contextProvider and also passed to FeatureViewModelProvider, so both must hold the same memoizing wrapper. Otherwise the scoped ServiceFactory would produce two instances. The same applies to loggerProvider and contextProvider, which are read back from their fields when the WidgetProvider is built. I still need to check two things. First, that uf.c_2.b returns something assignable to Provider2. Second, that FeatureViewModelProvider and WidgetProvider accept Provider2 in the parameter positions that used to take javax Provider. If they don't, those classes need matching signature changes. I also need to check that any callers reading these fields as javax Provider are updated.

A test should build AppComponent from a DiscountView and check three things. Repeated get() calls on viewModelProvider, loggerProvider and contextProvider each return the same instance. The object reached through contextProvider is the one sessionManager sees. The WidgetProvider still receives featureToggleProvider, built from id 1, which is held in no field.